The turn step that rolls the next weather uses misleading local and field names: the random generator is called count, the current weather fullLength, and the rolled value number. Rename them to match what they hold so the weather logic reads clearly. Behaviour must stay the same.

Today RandomStep keeps a Random seeded from the current time in a field named count. In execute it reads turnDTO.getWeather() into fullLength and draws nextInt(5) into number. It subtracts one when fullLength is below 2, adds one when it is above 3, and writes number back with setWeather. None of these names describe their contents, which makes the existing range comment (-1 to 5) harder to check. I rename the field to random, the current value to weather, and the rolled value to nextWeather. I leave the seeding, the bound of 5 and both comparisons untouched, because this is a rename only. The other turn steps are getting the same kind of clean-up, so I keep this one in step with them.

Since only private and local names change, no callers are affected. A test that stubs getWeather with values 0, 1, 2, 3, 4 and 5 should pin down the range each one can produce. The result should stay within -1 below, 5 above, -1 for low weather and 1 for high weather. That confirms the adjustments did not shift.